The Baidu splash ad class forwards every SDK listener callback to a public static helper. These helpers have names like onAdDismissed2 and onLpClosed2. The trailing digit means nothing, and the names look like SDK callbacks themselves. The interstitial and GDT splash classes have the same problem with their own numeric suffixes. I want the helpers to have clear names that say they handle each event, used the same way across the ad units. That makes the callback flow easier to read and keeps the listener methods distinct from our own code.

In BaiduSplashAd, the anonymous SplashAd listener logs each callback and then calls a static helper on the outer class. onAdDismissed and onLpClosed both end in notifyDismissed, because closing the landing page counts as a dismissal. onAdFailed ends in notifyError, onAdPresent in notifyShown, and onAdClick in notifyClicked. The helpers are named onAdDismissed2, onLpClosed2 and so on. Inside the anonymous class, a bare call to onAdDismissed2 with the outer instance reads almost like the listener's own method. The "2" suffix was probably added just to tell them apart, and it says nothing about what the helper does.

I'm going to rename them handleAdDismissed, handleLpClosed, handleAdFailed, handleAdPresent and handleAdClick. The "handle" prefix keeps them clearly separate from the SDK's onX methods, so there's no need for a numeric suffix. I considered inlining the notify calls straight into the listener and dropping the helpers. I'm keeping them because they are public and static, and something else may call them; that still needs a check before they could go. The rename changes names only. Every helper still makes the same single notify call, and the listener still logs the same way, so runtime behaviour stays the same.

The same cleanup should go into BaiduInterstitialAd, whose helpers end in "3", and into GdtSplashAd, whose helpers end in "2". That way, handleAdDismissed, handleAdFailed and the others mean the same thing in every ad unit. In the GDT class I'll follow its callback names and use handleAdClicked and handleAdExposure. Because the helpers are public, I need to search the project for any outside callers of the old names and update them. Otherwise the build breaks. A test should check that each listener callback still reaches the matching notify method, and especially that onLpClosed still leads to a dismissal.